Across the app's adapters and activities, every `findViewById` result is cast explicitly to its view type, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `ColumnsAdapter`, `getChildView` and `getGroupView` look up `title`, `columnslist_selector` and `father_topic`, and each result is cast to `TextView`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes the casts redundant. I am dropping them and leaving the declared local types in place, so inference still produces `TextView` and runtime behaviour is the same. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before.

I am not introducing a ViewHolder or view binding, since that would change structure well beyond this cleanup. The same edit is needed in the other adapters and in `NewFunctionHint_Activity`. Where the result feeds straight into a method call, as with `setVisibility`, no target type is needed because the method is on `View`. This relies on the project compiling against an API level with the generic signature, which is worth confirming. No new test is needed; building cleanly and running the existing lists should be enough.